Each screen built on BaseMasterActivity has to downcast mMasterHolder to its own holder class, such as MyViewHolder or MyHolder, every time it reads or writes a field. Saves, event handlers and map-pick callbacks end up full of repeated casts. They are noisy and easy to get wrong, and the compiler cannot catch a mismatch. The goal is for these activities to use mMasterHolder directly as their own holder type, with compile-time checking. What each screen reads, writes and sends must stay exactly the same.

In this activity the field mMasterHolder is declared more generally than the concrete holder, so every use is written as ((MyViewHolder) mMasterHolder). That holds in the onEvent handler that fills leOperationUser and leAnalyzeUser, in the code that pushes grandsons into coapList, and in save(), which reads reUserType, leOperationUser, teOperationMobile, iceAttachs, teAttachsNo, deTime, leAnalyzeUser and reResult. The same pattern repeats in the FGSanFang sanctuary and reservoir screens and in DangerousOperationSuperviseEditActivity, which casts to MyHolder instead. The casts do nothing useful. Each activity only ever installs its own holder, yet the base class cannot express that.

The root cause is that BaseMasterActivity is parameterised on the master bean and not on the holder. My plan is to add the holder type as a second type parameter. The field then takes that type, each subclass names its holder in its extends clause, and every call site can use mMasterHolder.field directly. I could instead add a typed local field or a private getter in each activity. That would still leave one unchecked cast per class and duplicate the bookkeeping across many screens, while the base-class route puts the fix in one place and lets the compiler enforce it.

The behaviour has to stay identical, so I am only removing the casts and leaving every expression around them alone. In onEvent for the operation user, the tag is still set to the joined chnNames before setValue(tag, joined names). The comment there depends on that equality so the value listener keeps the user name. In save(), addOperation still reads the account from getmValue() and the Chinese name from getDisplayValue(), while addAnalyze reads getValue() and getDisplayValue() from leAnalyzeUser. I will keep that asymmetry as it is, because the comments tie each form to how the field was populated.

Null handling matters. The existing comment in the supervise screen notes that the casts rely on onBindViewHolder having set mMasterHolder first. Removing a cast does not change that: a null holder still gives a NullPointerException on field access, just as before. The only runtime difference is that a wrong holder type could no longer slip through as a ClassCastException, because it now fails to compile. The map-pick callbacks in the FGSanFang screens set Lat and Lng on the bean and write Address through the holder, and they keep that split.

Outside this file, every subclass of BaseMasterActivity has to declare its holder type, and the base class's own code that creates or stores the holder probably needs its signatures updated. I still need to check whether any subclass assigns a holder that differs from the one it declares. Any subclass I do not update will stop compiling, which is useful because it shows me every place left to convert.

For verification, the main check is that the whole project compiles with no casts left on mMasterHolder. Beyond that, a test of each save path should confirm the same values reach the beans or HttpParams as before. For addOperation that means userName from getmValue and chnName from the display value. For addAnalyze it means analystName and analystChnName. For the FGSanFang screens the empty-name guard should still block a post and show its toast.